The binding classes for these layouts call short, unclear methods like `ViewDataBinding.n` and override `o`, so they don't line up with the real androidx data binding API. That means they won't compile against the library. They need to build and behave as proper generated bindings.

Right now `EmptyLayoutBinding` builds its slot array with `ViewDataBinding.n(view, 1, null)` and overrides `o(int, int, Object)` to return false. Neither name matches the androidx `ViewDataBinding` API. That library takes `mapBindings(component, root, count, includes, viewsWithIds)`, has an abstract `onFieldChange(int, Object, int)` with the object in the middle, and requires `invalidateAll` and `setVariable`. So I'll switch the constructor to `mapBindings(dataBindingComponent, view, 1, null, null)`. It passes no include layouts and no id map, so only the root view lands in the single slot, as before.

Next I'll rename the override to `onFieldChange` and reorder its parameters. It still returns false because this layout observes nothing. I'll add `invalidateAll` calling `requestRebind` and a `setVariable` that returns false, since the layout has no variables. That needs the `Nullable` import. The same conversion has to go into every sibling binding, each keeping its own slot count and id map. A test should check that the binding inflates, has the root in slot 0, and rejects any variable.